When a collection is saved somewhere else in the app, such as from the saved collections page, a profile page that is already open for that collection's owner does not reflect it. Its showroom keeps the old save state and save count until the page is reloaded, even when the showroom row has not been displayed yet. The owner's profile should pick up the save and show the collection as saved, with the updated count. The behaviour (F14) also needs a regression test so it stays fixed.

The profile test suite covers saving and unsaving from inside the profile, but nothing checks that the profile listens to saves announced elsewhere. The saved collections page probably reports a save through a local "com.talrato.moment.CollectionsChanged" broadcast, with an action extra of "save" and the ShowroomInfo parcel-wrapped under BUNDLE_KEY_COLLECTION. The profile's `showrooms` list appears to be filled before its showroom row is bound to any view. If the profile only updates bound views, or only registers its receiver once the row is shown, an early broadcast is lost. I need to check how ProfilePage handles this intent and make sure it updates the matching entry in `showrooms` by `srmId` and owner, whether or not the row has been rendered.

The test should drive the real path instead of calling a method on the page directly. That way it exercises the broadcast wiring the saved collections page depends on. I start as a guest so no login-based save state interferes. I seed a user with a unique uid, a collection with one post, and open that user's profile through `ProfilePage.open`. After waiting until `page.showrooms` is non-empty, I send the broadcast with `LocalBroadcasts.sendLocal`, carrying a ShowroomInfo whose owner is that user, whose `srmId` is the collection id, and which has `isSave` set to true and `saveCnt` set to 1. This needs imports for LocalBroadcasts and Parcels.

What the test should pin down is that the first showroom ends up with `isSave` true and `saveCnt` equal to 1. It polls with `AppHarness.waitFor`, since delivery is asynchronous. It deliberately does not scroll to or display the showroom row, so it covers the not-yet-shown case. An edge case is that the broadcast's extra keys and action string must match the ones the page reads exactly. If they differ, the test fails on timeout, which is the signal I want.